The deposit screen no longer builds. It overrides a lifecycle hook that the base activity now names differently, and it imports the banner fragment from a package that has moved. It also assigns the "more" popup to a field that is never declared. Its fragment setup relies on an unclear chained helper. The screen should compile again and show the banner and deposit content as before.

Today DepositActivity overrides onCreateContent and imports BannerFragment from the banner package. Its initViews assigns morePopup, but no field by that name is declared, so the class cannot compile on that line alone. The sibling activities (IncrementOrderActivity, AddressActivity, the new GoldCoinChangeActivity) override initContent, so BaseActivity probably exposes that hook now, and I rename the override to match. BannerFragment now lives in app.promotion. I add a private AnchorPopup morePopup field next to advFragment.

The fragment setup goes through N().l().s(...).i(). What that chain does is unclear, and the other activities are replacing it the same way. I swap it for a plain getSupportFragmentManager().beginTransaction() with replace calls for R.id.fragment_adv and R.id.fragment_content, then commit(). That keeps both fragments in one transaction, as before. The replace-and-commit reading is my inference, so it still needs a check. The lifecycle order should still hold, with setContentView, then ButterKnife.bind, then initViews, so the views exist before the transaction runs. A test should confirm that the activity starts, that both containers hold the expected fragments, and that the popup anchors to iv_btn_more.